The online-course player code calls the Polyv video SDK "Torlevo" in many places. These include the utility object, the player activity, the user-id helper, the view-binding ids, the layout names and the comments. The code underneath already uses Polyv types (PolyvSDKClient, IPolyvOnPlayPauseListener) and Polyv page names. The mismatch makes it harder to read and search. The wanted outcome is consistent Polyv naming across the online-course module, with unchanged behaviour.

Today OnlineCourseDetailsActivity sends any videoType other than 1 or 4 to the "Torlevo" path. That includes the 0 seen before course details load. On that path it calls CxTorlevoUtils.init with the result of generatedTorlevoViewUserId() and then starts PlayTorlevoVideoActivity. The catalog fragment does the same. It uses the activity's id generator when it is hosted by OnlineCourseDetailsActivity and the fixed "cxg_user" otherwise. Everything under these names is the Polyv SDK, and the Chinese comments already say 保利威视. So the name "Torlevo" is unclear. It names nothing real and conflicts with the surrounding code.

I am renaming, not wrapping or aliasing. Keeping both names would leave the confusion in place. The names involved are CxTorlevoUtils, PlayTorlevoVideoActivity (and its Hilt_ base), generatedTorlevoViewUserId, the torlevoVideoView binding id and the online_torlevo_player_preview_view layout. Both classes move to new files. The layout ids and layout file names must change together with the binding references, or the generated binding classes will not compile. The manifest entry for the activity, and any other callers, probably need updating too, so I will check them. The placeholder config strings can follow the same naming. Branch logic, user-id composition and init order stay the same. A test should pin this down: videoType 4 opens the Bilibili player, and 0 or other values still initialise the SDK before opening the renamed player activity.